The contract close-position dialog's ticker request keeps listening after its first answer. Every later push overwrites the limit price the user may be editing, and the listener stays attached after the dialog closes. It should prefill once and stop listening.

Right now the dialog calls QuoteApi.RequestTicker with an anonymous SimpleResponseListener. Its onSuccess fills lastPrice and, in limit mode, writes that price into the price field. Nothing ever removes this listener. QuoteApi is moving from one listener per topic to a list of listeners per topic, so the listener no longer gets replaced by the next subscriber. It would then go on receiving every push for that symbol. Each push would rewrite the user's limit price and hold the topic open after the dialog is gone.

The simplest fix is for the listener to remove itself with QuoteApi.UnSubscribe(this) as its first step in onSuccess. The current push is still used, and no further ones arrive. Tracking the listener in a field and removing it when the dialog is dismissed would still let pushes clobber the field while the dialog is open.

CreateOrderPopDialog needs the same treatment. Tests should check that a second ticker push leaves the price the user typed unchanged. They should also check that the contract tab still follows the shared ticker after the dialog's listener is removed.